The e-wallet screen's view binding does not expose several views that fragment code needs to reach: the amount input, the first, second and third inputs, and the action button (layout ids biv_amount, first_input, second_input, third_input and button). The fragment code cannot use them through the binding, so it has to look them up by hand or cannot use them at all. The binding should give typed, non-null access to each of these views, alongside the ones it already offers. Sibling billing screens such as PDAM and internet/TV cable are gaining similar access to their own new views at the same time.

Today FragmentEwalletBinding holds the root NestedScrollView plus a fixed set of views. These are three BukuInputViews (firstInputView, secondInputView, thirdInputView), a MaterialButton, a FrameLayout, the nested product shimmer binding, an ImageView, a ProgressBar, a RecyclerView, a TextView and a separator View. The bind path is a chain of nested null checks. Only when every lookup and the nested shimmer bind succeed does it cast the root to NestedScrollView and call the constructor. Nothing in the class refers to biv_amount, first_input, second_input, third_input or button. Code that wants those views has no typed field to use.

The cleanest fix is to extend the binding the same way its existing views are handled. I will add five @NonNull final fields, bivAmount, firstInput, secondInput and thirdInput as BukuInputView and button as MaterialButton. I will widen the constructor to take them and assign them. In bind, I will look each one up with ViewBindings.findChildViewById using the R.id constants, which means importing com.garlazo.R. The constructor is reached only from the innermost check, so the binding is never built with a missing view. I could have had the fragment call findViewById itself, or reused the existing firstInputView-style fields. The first scatters untyped lookups across callers. The second would bind the wrong views, because these are separate ids. Extending the binding matches what the PDAM and internet/TV cable bindings are doing for their btn_cek button.

There are a few things I still need to check in bind. The new lookups use `rootView` and assign to `id`, while the final cast uses `view`. So I need to confirm that both `rootView` and `id` are in scope in that method and refer to the inflated root. If they are not, the new lines will not compile or will search the wrong tree. I also need to confirm what happens when one of the new lookups returns null. Control falls out of the nested ifs, and that path should reach the same missing-view error the class already uses, naming the id that was last set. The names are also easy to confuse: firstInput and firstInputView are different fields, and button and materialButton are different fields. Callers must pick the one that matches the layout id they mean.

Widening the constructor breaks any code that calls it directly. That is probably only the bind path, but I need to check for other callers across the project. The layout itself must really contain views with these five ids and the matching widget types. Otherwise every bind will fail at runtime, or the casts will throw. The other bindings changing with this one follow the same pattern. DialogBillersBinding gains a ProgressBar, FragmentPrepaidListrikNewBinding gains extra inputs and a ShimmerFrameLayout, and the PDAM and internet/TV cable bindings gain btnCek. Their layouts need the same check.

A test should inflate the e-wallet layout and bind it. It should then assert that each new field is non-null and is the view carrying the expected id. It should also assert that the existing fields still resolve as before. A second test should bind a layout missing one of the new ids. It should confirm that binding fails and that the error names that id, not an earlier one.